The sound manager's on/off switch for sound effects is becoming write-only, so the title screen test can no longer read it back from there. The test still needs to confirm that sliding the sound volume to zero turns sound off, both after the settings dialog and in the puzzle dialog. It should check the state the game actually keeps.

The title screen test slides the settings dialog's sound slider below zero and asserts that the master sound volume is 0.0. It then asserts that sound is off by calling p_soundEnabled2 on g_soundManager. It makes the same check later, once the puzzle dialog is open. Since the sound switch on c_SoundManager is only set from now on, the test needs another way to observe "sound off". The useful place is g_sharedPreferences under the key "sound_enabled", which is probably what the settings flow writes.

I read it with p_GetItem5 and a default of true. That way a missing key fails the assertion, so the test cannot pass just because nothing was written. Both assertions in the test change the same way. Other tests that read the switch need updating too: SoundManagerTest now shows the switch is off by checking that a loaded sound plays nothing. Any other callers of p_soundEnabled2 still need a look.